The coupon handout list in "mine" does not build because its item click listener and the fragment that holds the coupons refer to the coupon row type by a name that does not resolve. The list should compile, and tapping a row should still open that farmer's coupon detail.

Right now CouponItemClickListener imports and declares its local variable with the type CouponListForMineEntity$CouponEntity. The Java compiler treats `$` as an ordinary identifier character, so it looks for a top-level class with that exact name in the entity package. There is no such class. The coupon row is the static nested class CouponEntity inside CouponListForMineEntity, and source code has to reach it with a dot. The fragment's `coupons` list uses the same unresolvable name, so it has to change as well, or the `get(...)` result would not match.

I could write CouponListForMineEntity.CouponEntity in full at each use. Instead I import the nested class and use the short name CouponEntity in both files, which keeps the long generic declaration in the fragment readable. The click logic stays as it is: it still subtracts the list's header view count from the position before indexing `coupons`, then reads `getUserId()`. A test should confirm that the module compiles, and that tapping the first row below the header picks `coupons.get(0)` and uses its user id.